Property descriptors for the generated props classes, such as ContainedLoadingIndicatorProps, declare every property with no annotations. Reflection-based consumers therefore cannot see annotations that sit on the backing fields. The descriptors should expose field-level annotation information for each property, consistently across all props descriptors, so that annotation-driven handling behaves the same as with real reflection.

Right now the ContainedLoadingIndicatorPropsDescriptor builds its PropertyDescriptor entries for progress, color, containerColor and modifiers with AnnotationHolder.EMPTY. The class-level annotations array does carry the CheckboxStateOwner entry, but the per-property holder reports nothing. Anything that asks a property for its annotations gets an empty answer, even where the field carries some. I'll switch each property to AnnotationHolder.FIELD_ANNOTATIONS. The type descriptors, indices and class-level annotation entry stay as they are.

This is not a one-file fix. The same pattern exists in the other descriptors and accessors: LoadingIndicator, MaskView, SingleChoiceRow, SnackbarView, SlotProps, SnackbarHostProps and FilterChip. Some of them use DescriptorDefaults.EMPTY_ANNOTATIONS or AnnotationHolder.emptyAnnotations, so each naming style needs its matching field-annotations counterpart. I still need to check that FIELD_ANNOTATIONS really resolves annotations from the backing field and not a shared constant. A test should assert, for a property like progress, that its annotation lookup matches what field reflection reports. It should also cover a property with none.